Uploading through the method that takes an explicit bucket changes the default bucket for the whole application. Later uploads that never asked for a bucket, and uploads running at the same time on other threads, can end up in the wrong bucket. Uploads that fail on the storage side are also ignored: the caller still gets a name and URL for an object that does not exist. Generated image names are built by adding the random number to the timestamp instead of joining them, which makes name collisions more likely. Each upload should go to its own bucket, and a failed upload should be reported as an error.

Right now `uploadFile(MultipartFile, String bucket)` calls `setBucketName(bucket)`, which overwrites the static `bucketName`. Every later `putObject` in `uploadFile2OSS` and every `generatePresignedUrl` in `getUrl` reads that shared field. The chosen bucket therefore leaks into every later call on every thread, and two concurrent requests with different buckets can overwrite each other between the upload and the URL generation. Nothing puts the default back afterwards either, so the default bucket effectively depends on which caller ran last.

I want the bucket choice scoped to a single call on a single thread. A `ThreadLocal<String>` holding the per-call bucket does this, with a small `currentBucket()` helper that falls back to the static `bucketName` when nothing is set. `uploadFile2OSS` and `getUrl` read through that helper. `uploadFile` sets the value at the start of its try and clears it in a `finally`. Clearing it matters because request threads are probably pooled, and a stale value would quietly redirect a later default upload. `uploadFile` calls `getUrl` inside the same try, so the presigned URL is generated against the same bucket the object went to. Passing the bucket as a parameter through `uploadImg2Oss`, `uploadFile2OSS` and `getUrl` would also work, but it changes several public signatures whose other callers I would have to chase. The thread-local keeps those signatures as they are and leaves the default path unchanged. I am not touching `setBucketName` itself. Whether anything else still calls it needs a look.

The second problem is silent failure. `uploadFile2OSS` returns an ETag string, and the upload methods discard it. Judging by how it is used, it probably stays "" when the put fails, because its `IOException` is logged and swallowed inside. In each of the three upload paths that call it, I will treat an empty return as a failure and throw an `IOException` naming the object. Each of those paths already has a catch that logs and rethrows, so the error reaches the caller instead of a URL for a missing object. In `uploadFile`, the existing catch probably turns that into its error JSON, and that still needs a look.

The third problem is the name in `uploadImg2Oss`. `random.nextInt(10000) + System.currentTimeMillis()` is int-plus-long arithmetic, so two different random values at nearby milliseconds can give the same sum. Wrapping the random part in `String.valueOf` turns it into concatenation, which is clearly the intent. The path-prefixed variant already starts with a string, so it concatenates correctly and can stay as it is.

Tests should pin down the following. After `uploadFile(file, "other")` returns, a plain upload still targets the default bucket. Two threads uploading to different buckets each put to, and sign URLs against, their own bucket. The thread-local is cleared even when the upload throws. An empty ETag makes the upload methods fail rather than return a name. Generated names are the random digits followed directly by the timestamp digits and the lower-cased extension.